Across the account dialogs, length limits for input fields are scattered as bare literals. These include the mobile number length of 11, password bounds of 6 and 16, account bounds, real-name and ID-card lengths, and the verify-code length. The same rule is repeated in many places and can drift. The wanted outcome is one shared definition per limit, so every dialog enforces the same rules.

In BindMobileDialog the literal 11 appears twice. It is passed to registerEditTextLengthCheck for mEtMobile, and it appears again in the format check, which requires mBindMobile.trim().length() == 11 plus the regex ^1[0-9]{10}$. The comment there already notes that the two must match. LoginMobileDialog, MobileUpdateCheckNewDialog and MobileUpdateConfirmNoDialog repeat the same 11. Password bounds of 6 and 16 are duplicated too, and FindPwdCommitDialog even declares them as local variables. I want every dialog to read each limit from one place, and the existing Constants class in the constant package seems like the right home. A per-dialog static would keep the duplication.

This should be a pure refactor. MOBILE_LEN must stay 11, and every other constant must equal the literal it replaces, so the checks behave exactly as before. The regex still hardcodes {10}. I am leaving it alone, but it is a coupling to keep in mind. A test should confirm that an 11-digit number starting with 1 passes and that 10 or 12 digits fail. The remaining files still need a look for other stray literals.